The application object hands out the logged-in user through an accessor named getUser_2. The "_2" suffix says nothing about what the method returns. Callers in fragments, activities, the HTTP layer and the tests all read unclearly because of it. The accessor should carry a name that says it returns the currently logged-in user. Behaviour stays exactly as it is today, so nothing at runtime changes.

In PQApplication, getUser_2 simply returns mUser, the user that log-in fills in. Many places depend on it. ChangeMobileFragment and ChangeMobileCaptchaFragment read the current mobile number from it. AccountBindActivity uses it to decide whether WeChat, Weibo or QQ is already bound. HttpRequest uses it to attach user credentials to requests. OthersProfileActivity, BrandTopicActivity, RegisterMobileFragment and MainActivity's BrandTask also read it. The name is the only problem. I'm renaming it to getLoginUser and leaving the body untouched. I'm not keeping a deprecated alias, because every caller is inside the app. A full rename keeps callers from drifting between two names for one thing.

The rename only works if every caller moves at once, or the build breaks. That means the production classes and every test that reads the user: StartTest, StartJobsTest, ProfileJobsTest and the SettingsJobsTest here. In SettingsJobsTest, the QQ bind check compares the user's QQ openid against the bound openid and the prefs, and the refusal check asserts it is empty. The logIn helper waits until the mobile phone has been filled in. These read exactly the same field under the new name. Other files probably still call the old name, so I need to sweep the project for every remaining getUser_2. No test has to change its meaning. The existing assertions already pin down that the accessor returns the logged-in user's data after log-in and after binding.